The resource download job has several lifecycle problems. A job reused from the pool keeps the retry count left by its previous use, so it can start with no retries left. A callback registered while a download finishes can miss its ready notification. A cancelled connection can put the job back in the pool twice. A failed write leaves a partial temp file behind. Computing a file's MD5 never closes the file. I want reused jobs to behave like fresh ones, every waiting caller to be notified, and no leaked files or streams.

`init` sets only `key` and `focusRefresh`, and its comment says `tryAgainCount` keeps whatever the previous use left. Jobs come from a `Pools.Pool<ResEngineJob>`, so a job that used up its retries goes back to the pool and is handed out already exhausted. Resetting `tryAgainCount` to 2 in `init` fixes that, and I'll update the comment. I'll leave `curTargetPath`, `contentMD5` and `sourceType` alone for now. A test should take a job from the pool, exhaust its retries, release it, reinitialise it, and check it gets its retries back.

On success, the job sets `hasResource = true` and then calls back through `cbsCopy`, a snapshot taken before that point. A callback added between the snapshot and the flag is in neither: it isn't in the copy, and it was registered while `hasResource` was still false, so the add path probably didn't fire it straight away. I'll set the flag and copy `cbs` together inside `synchronized(this)`, then call back outside the lock so callbacks can't deadlock against it. This only closes the gap if the add path is `@Synchronized` on the same object and checks `hasResource`, so I need to confirm that. A test should register a callback while the job is completing and check it fires exactly once.

In the connection routine, a cancellation after the stream opens calls `release()` and returns. `run()` probably also releases when it sees `isCancelled`, which would put the same instance in the pool twice, and then two callers could share it. I'll drop the inner call and leave a comment saying `run()` owns the release. I still need to check that every path out of `run()` after cancellation really reaches `release()`.

When a write fails, the code switches `curTargetPath` to `filesDir/common/<name>` and restarts from the original URL, but the half-written `downloadFile` stays on disk. I'll delete it before the retry. In the MD5 helper, the `DigestInputStream` over a `FileInputStream` is never closed. Wrapping it in `use` closes it both on a normal return and when an exception propagates to the existing catch blocks, and returning from inside the block keeps the method's result unchanged.